Editing a photo that lives in the private album and saving it fails. The save step adds the new photo to the cached list for its folder, but the private folder has no entry in the album map, so the save crashes instead of finishing. The edited copy should be written next to the original in the private folder, appear in the private album's list, and leave the ordinary albums untouched. This matters because users hide photos and still expect to edit them like any other.

When the edit is saved, the code builds the new file's path from the original URL. It takes the filename stem between the last '/' and the last '.', and calls replace on the whole URL to swap that stem for "IMG_" plus the time string. It then looks up the folder in AlbumCache's album map and inserts the new PhotoInfo at index 0. For a private photo the folder is ".Privacy", and the album map does not hold that list, so the lookup probably returns null and the insert throws. The private photos live in a separate list that getPrivacyPhotos returns.

I will choose the list by folder name. For ".Privacy" the code uses getPrivacyPhotos, and for every other folder it uses the map as before, still at index 0 and still setting the data-changed flag. I am also changing how the path is built. replace swaps every occurrence of the stem, so if the directory part of the path happens to contain that text, the new file would land somewhere else. Joining the prefix up to and including the last '/', the new name, and the tail from the last '.' swaps only the filename. A URL with no '.' still needs a look.

GalleryActivity skips reloading for ".Privacy" and reads only the album map in reloadPhotos, so it should read the private list for that folder too. A test should move a photo into a ".Privacy" folder, edit and save it, and then check three things: the private list gains exactly one entry, that entry's parent directory matches the original's, and the ordinary album stays empty.